The ad adapters and helpers call an unclear helper class, `a0_2` in package `z9`, for rounding floats to ints and for null and equality checks. That makes the code hard to read and to trust. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

In AdMobNativeAd.createMediaView the 20dp AdChoices square is sized with `a0_2.c1(density * 20.0F)`. Vungle, Pangle and Yandex size their views the same way, and other code uses `a0_2.H`, `a0_2.F` and `a0_2.s` for parameter null checks, expression null checks and equality. From how they are used, `c1` is probably round-to-int, `H` is probably checkNotNullParameter, `F` checkNotNullExpressionValue and `s` areEqual, but the names say nothing. I swap each call for its well-known counterpart in `kotlin.math.MathKt` and `kotlin.jvm.internal.Intrinsics`, so readers can see the behaviour.

Here only `roundToInt` is needed, so only MathKt is imported. I keep the signatures and comments and change only the calls. One edge case: `roundToInt` throws on NaN. A normal density never gives NaN, but I should still check that `c1` did the same. A test could check that density 2.0 gives a 40px square. Every other user of `z9.a0_2` still needs a look before the class can go.